When a request in RetryRestTemplate fails, the error path is meant to broadcast an exception alert so the app can show the message. Instead, because the template's context is never set, this path throws a NullPointerException. saveClientLog hits the same path, so a failure there can crash it too. Failed requests should send the alert and then return as documented, without crashing.

The constructor calls super() and then setTimeout(3000), and never assigns the context field. checkNetwork avoids the problem by going through MBApplication.getInstance().getApplicationContext() directly. The two catch blocks are the same. They log the error, build an Intent with the EXCEPTION_ALERT action and the message extra, and then call context.sendOrderedBroadcast. With context null, that call throws a NullPointerException instead of letting the method fall through and return its null result. The comments even admit this.

The smallest fix is to assign context from MBApplication.getInstance() in the constructor, right after super(). That is the same application instance checkNetwork already uses. I prefer this to swapping each broadcast site for an inline MBApplication lookup, because the field exists to be used and there are at least two call sites. The application object is a Context, so sendOrderedBroadcast works on it. One edge case remains: if the template is built before the application instance is set, context would still be null. It probably isn't, since the constructor runs at app time, but that is worth a look. I'll also drop the stale comments that warn about the null context. A test should force a failing exchange and check that the method returns null and sends an ordered broadcast with the alert action and the message, with no exception escaping. That covers saveClientLog too.